Worn ground drawn over a covered block looks wrong at the client. A worn top picture shows up turned the wrong way, because the picture is already turned to the square's rotation and then gets turned a second time on the quad. The same happens on the top face of the shaped, sunk form. A square that has started to sink also shows whatever stage its layer says, not its family's last worn picture. The drawn top should match the server's wear in both stage and direction. Stock tops should keep their turn as they do now.

Right now the per-face loop in GhostQuads picks the top sprite through topSprite. That method returns snow when snowed. Otherwise it asks WearTextures.icon for a worn picture, passing the record's layer and the rotation, and falls back to a stock top name or the block's own sprite. Whatever comes back, the quad is built with the rotation applied whenever the face is UP. WearTextures.icon already takes the rotation, so I read its picture as pre-turned, and turning it again on the quad spins it twice. The stock and own-sprite fallbacks are plain atlas sprites, so the quad is the only place they get turned. The face callback in the shape builder has the same fault: it turns face 1 by rotation no matter what sprite it gets.

The clean fix is to know on the quad side whether the sprite is a worn picture. I'll pull the lookup into its own helper, wornPicture, and call it first for an unsnowed top. When it gives a picture, the quad gets rotation 0. Otherwise topSprite runs as before and the rotation stays on the quad. I could pass a flag back out of topSprite, but that would mean a small result type for a single bit. Calling the helper up front is simpler, and topSprite can reuse it for its own worn branch.

The helper is also the place to fix the picture index. A record with sinkOf greater than 0 should show its family's last picture, WearSteps.pictures(shown) minus 1, which lines up with how WearSteps.chainPicture chooses. A flat square keeps using max(0, layerOf). The snowed case has to skip the worn lookup, since snow takes priority. The grass tint index must still depend only on wornTop, snowed and the family, so it stays tied to the face and not to which sprite won. When no picture is stitched, the helper returns null and the code falls through to the old stock path with its rotation, so packs without wear art draw as before.

In the shape builder's face callback, I plan to drop the rotation for every face. I'm assuming the sprites it receives are worn pictures that are already turned, and I still need to check the callers that feed it sprites. If a stock top can arrive there, it would lose its turn. The free-form quad path next to it I'll leave alone.

For tests, a client run should walk a player back and forth over grass enough times that the square clearly reaches a worn stage. It should then let a few ticks pass and check that the client holds a nonzero record at the walked square. The NeoForge start also needs the same check in client mode. Ideally a rendering check would also pin down that a worn top is turned exactly once and that a sunk square uses the last picture.